The status-handling methods in the delay screen take a parameter named `b1`. The name says nothing about what the bytes are, so it is hard to see that indices 1 through 8 are the four little-endian output delays of a device status payload. The parameter should have a descriptive name in `applyStatus` and in `refreshStatus`. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames elsewhere in the project.

Right now `applyStatus(byte[] b1)` takes the status payload and builds four 16-bit delays from byte pairs: indices 2 and 1 for out 0, 4 and 3 for out 1, 6 and 5 for out 2, and 8 and 7 for out 3. The high byte comes from the even index. For each output it sets the seek bar to 550 minus delay/5 and the label to delay/10 in cm. It then stores the array in `statusBytes` and enables the seek bars. `refreshStatus(byte[] b1)` only forwards to it. The opaque name `b1` makes the byte layout harder to follow. I'll call it `payload`, which says what the array is without claiming more structure than the code shows. The channel-name padding helper already has `r` renamed to `padded` in the same spirit.

I'm keeping this a pure rename. I could go further and pull the repeated little-endian decode into a helper, or loop over the four outputs, since the code clearly invites it. I'm holding that back so the change stays trivially reviewable and cannot alter behaviour. The rename touches only local parameter names, so callers need no change. Java call sites don't depend on parameter names. The array reference stored in `statusBytes` is the same object as before. No new test is strictly needed. If one exists for this screen, it should still confirm that a given payload produces the same progress values and "cm" labels, and that the seek bars get enabled.